The device pairing callbacks use numbered success method names: onSuccess3 on the device-config and QR result callbacks, onSuccess4 on the Bluetooth pre-config callback, and onSuccess2 on the eSIM poll listener. These suffixes carry no meaning and make implementers guess which method to override. Every success callback across the network-config flow should simply be called onSuccess, with behaviour unchanged.

Today DeviceConfigManager reports a bound device through DeviceConfigCallback.onSuccess3(CusDeviceInfo). It does this from two places: the poll path, which fills sn, mid and did, and the later bind path, which fires when ret is "ok". The session key from the pre-config step goes out through PreConfigCallback.onSuccess4(String), after a null check on callback. The numbers don't separate anything. Each interface has only one success method, so a plain onSuccess is enough. Within DeviceConfigCallback it doesn't clash with onError(int), and within PreConfigCallback it doesn't clash with onFailure(int, String). I'm renaming the methods rather than adding default-method aliases. Aliases would keep the confusing names around, and these interfaces are probably only implemented inside the app, where the implementers can be updated along with them.

The same rename has to go into QrConfigManager.ConfigResultListener, EsimConfigManager.PollListener, and their anonymous implementations in QrConfigMainActivity and EsimConfigMainActivity. Other implementers of DeviceConfigCallback and PreConfigCallback still need a look, because any class that overrides onSuccess3 or onSuccess4 with @Override will stop compiling. Without @Override it would still stop compiling, because onSuccess would be left unimplemented. Nothing else changes: the errno "600" polling and the subCode handling stay as they are. Tests should check that a successful poll or bind delivers the CusDeviceInfo with its sn, mid and did through onSuccess, and that the session key reaches PreConfigCallback.onSuccess.